On the IM chat settings screen, toggling the block switch updates the local IM blacklist at once, before the server has answered. If the server rejects the request, the local blacklist and the switch now disagree with the server, and the user sees no message about it. The local blacklist should change only after the server confirms. On failure, the user should see the error and the switch should go back to its earlier position, without that reset sending another request.

Right now `updateBlockState` sends the block/unblock request and then, straight after, calls `RongIM.getInstance().addToBlacklist` or `RongIMClient.getInstance().removeFromBlacklist` outside the callback. The method's doc comment even says so. `onSuccess` only shows a toast, and `onFailure` is empty. So a rejected request still changes the local IM blacklist and leaves the switch in the new state. I want the blacklist calls inside `onSuccess`, each beside its toast, and the doc comment updated to say the local change happens only after the server accepts.

For failure, I show the error string with `ToastUtils.showShort` and set `mSwitch_Block` back to `!isBlock`. The catch is the listener attached in `bindUserInfo`: as its comment says, any `setChecked` fires `onCheckedChanged`, so the revert would send the opposite request. That request could fail too and cause another revert. I could detach the listener, call `setChecked`, and reattach it, but that means keeping the listener in a field or rebuilding it. A simpler way is a boolean field, `mRevertingBlock`. I set it around the revert `setChecked`, and the listener skips `updateBlockState` while it is true. `setChecked` fires the listener synchronously, so clearing the flag right after is enough. This probably assumes the callback runs on the main thread, which still needs a look. I'll also update the listener comment to mention the exception.

A test should pin down four things. On failure, neither blacklist method is called, the switch ends in its earlier state, and no second request goes out. On success, the matching blacklist call happens exactly once.